Every screen that needs saved case data creates its own database object, and each one opens a separate writable connection to Motor.db. Those connections overlap, some screens forget to close theirs, and once a screen calls closeConnection that object cannot be used again without failing. The app should share a single connection to the database no matter how many screens create the object. Closing from one screen should not break another, and any use after a close should simply reopen the database. Existing callers should keep working unchanged.

Right now DBDriod extends SQLiteOpenHelper itself, and its constructor calls getWritableDatabase straight away and keeps the result in the instance field db. Every `new DBDriod(context)` is therefore a separate helper holding a separate open connection to Motor.db. The private helpers (count, insert, update, rows, newest, delete, media) and the public delete and list methods all go through that field. closeConnection calls the helper's own close(), which closes that instance's database but leaves db pointing at a closed handle, so any later call on the same object fails.

The root cause is that connection ownership sits with each object and not with the app. Several activities hold their own DBDriod at the same time, so several writers are open on one file. That is the usual source of lock contention and leaked-connection warnings, and it is why closing becomes a trap. What I want is one helper for the whole process, tied to the application context rather than to whichever activity happens to construct the object first.

I am keeping the public constructor rather than adding a static accessor. Call sites across the project probably all use `new DBDriod(context)`, and I want no other file to change. So DBDriod stops extending SQLiteOpenHelper. The constructor, inside a block synchronized on the class, checks whether the stored application context matches the caller's. If it does not match, it stores the new one and builds an anonymous SQLiteOpenHelper whose onCreate holds the same CREATE TABLE statements as before, with an empty onUpgrade at version 1. The schema and database name stay exactly as they are. I also stop caching the SQLiteDatabase. A small static db() method returns helper.getWritableDatabase() on every call. SQLiteOpenHelper already hands back the open instance when there is one and reopens it when it has been closed, so this one change is what makes use after a close work. Every former use of the db field switches to db().

closeConnection now closes the shared helper. That means one screen closing it closes the connection for everyone. This is acceptable only because the next db() call from any screen reopens the database, and because every query method here closes its cursor before returning, so no Cursor outlives a call. Whether any caller holds a cursor or database handle across a close still needs a look. The static str1 and str2 arrays are untouched.

Edge cases: the context comparison uses getApplicationContext(), so different activities in one process share the helper. A new helper is built only if the application context itself differs, which in practice means a different process or a test harness. In that case the previous helper is replaced without being closed, which I should keep in mind. Creation is guarded by the class lock, and getWritableDatabase is itself synchronized inside SQLiteOpenHelper, so concurrent first use from two threads should not produce two helpers.

A test should pin down three things. Two DBDriod objects made from different activities see each other's writes immediately. Calling closeConnection on one and then inserting or querying through either object succeeds. A fresh install still creates all seven tables through onCreate, with a case saved through the forms readable back via getRecordlist.